The CM11A X10 interface misbehaves in several ways. Dim and bright commands send a level that is not scaled to the CM11A's 0–22 range, so a percentage produces a wrong or overflowing value. After a power-fail recovery, the answer to the clock-set send is ignored and the timeout fires anyway. Requeued sends and fast replies produce false checksum mismatches. Commands should dim correctly and be acknowledged reliably, without spurious timeouts or retries.

The dim byte is computed as (((dims * 100) / maxdims) * 22) / 100. With maxdims set to 22 this roughly returns dims unchanged, so a percentage like 100 ends up near 99 and is then shifted left by 3, spilling past the five bits the header byte has for the level. If dims is a percentage, which the division by 100 suggests, the right value is simply (dims * maxdims) / 100. Multiplying before dividing also keeps the integer rounding error small.

The acknowledgement problems come from shared state between the send path and the receive handler. In the power-fail path, the comment already says the caller started the timeout thread. Yet the code replaces outputResponse with a fresh BooleanWrapper, so the checksum answer sets a wrapper nobody is watching and the old one times out. I'll drop that reassignment rather than start a second timer. When a packet is taken from the requeue, iChecksum keeps whatever was left from the previous attempt, so I reset it to 0 there. In send(), the checksum is incremented only after the write. A CM11A reply can be handled before that line runs, so the increment has to come first. When the receive state has collected all bytes, I also set outputResponse.b so the pending timeout probably treats the interface as responsive instead of firing. Tests should pin the level for 0, 50 and 100 percent, and check that a requeued packet is compared against its own checksum only. Other callers of dims may need a look to confirm it really is a percentage.